Loading a handwritten ink document sometimes gives truncated or corrupted content. The main ink data and the embedded images are read by sizing a buffer from what the stream says is currently available and then doing a single read. For compressed or archive-backed sources this can return only part of the data. Documents and their images should always load completely, and image streams should be closed after use.

Right now the loader allocates `new byte[ips.available()]` for "ink/main" and calls `read` once, then does the same for each image stream before passing the bytes to `doc.addImage`. `available()` is only an estimate of what can be read without blocking. On zip or other inflating streams it is often 0 or much smaller than the entry, and a single `read` may return fewer bytes than asked even when the size is right. Both of those cut the data short. The return value of `read` is also ignored, so a short read leaves the rest of the buffer as zeros. The image streams are never closed either.

I'll add a small static helper that keeps reading into a `ByteArrayOutputStream` through a fixed scratch buffer until `read` returns -1, and use it at both call sites. I'm not using something like `readAllBytes` because that may not exist on the Java level this project targets. Each image read will sit in a try/finally that closes `in`. The `buf != null` check on the main stream stays and is harmless. A test should feed a stream whose `available()` returns 0, or whose reads return data in small pieces, and check that the full byte content reaches `mBuilder.load` and `addImage`. An empty stream should give an empty array.